The logging and bundle helpers under androidx packages go by names like a_2, with one-letter methods such as v, j and b. Callers such as the hourly push reminder path cannot tell what these calls do. Give the helpers descriptive names so call sites read clearly, with no change in behavior.

In PushManager, onHourBegin logs preOpenAppTime through a_2.v(preOpenAppTime, "onHourBegin: ", "dev"). Nothing at the call site says this is a log of a value with a prefix and a tag. Other callers share the same class: StreamSource builds its byteCount error message with a_2.j. A separate a_2 in androidx.room.util is used through b to build single-entry Bundles for Firebase events. Two classes with the same meaningless name make searching and review harder. I am renaming the exifinterface class to LogHelper, with v becoming logValue and j becoming prefixed. The room one becomes Bundles, with b becoming of. Every call site moves in the same step, including the import in PushManager.

This is a pure rename. Argument order and semantics stay as they are, so the LIUSHI_ reminder logic and the 24/168/360 hour checks are untouched. Renaming is cheaper than inlining each helper at dozens of call sites, and it keeps one definition. The remaining a_2 references across the project still need a sweep so nothing is left unresolved. A build plus existing tests should confirm that event names, bundle keys and the byteCount message text are unchanged.